The path-parameter builder inside `SimplePathParams` keeps its values in a field named `queryParams`, and a comment has to warn that it actually holds path parameters. Readers of `HttpRequestFactory` can easily mix up path and query handling. The field should carry a name that matches its contents.

Today `SimplePathParams.Builder` stores everything passed to `withPathParam` in a `HashMap` named `queryParams`. The `SimplePathParams` constructor then assigns that same map to its own `pathParams` field. The Javadoc opens with "Holds path parameters despite the field name," which shows the name is known to be wrong. I rename the field to `pathParams` and drop that sentence. The rest of the comment still holds: a repeated key replaces the earlier value, and build() hands the map over without copying it.

The field is private to the nested builder. So the only references to change are the put in `withPathParam` and the read in the private constructor, and behaviour stays the same. The map is still shared, so later `withPathParam` calls still show up in the built object, as the constructor comment notes. No new test is needed; the existing tests should keep passing.